The avatar list adapter force-casts each list entry to AvatarResult when binding a row. A wrong entry type only shows up as a ClassCastException at runtime. Binding should take correctly typed entries with no runtime cast, so type mismatches fail at compile time instead of crashing the screen.

Right now onBindViewHolder in RA_AvatarList takes items.AvatarListResult.get(position) and casts it with `as AvatarResult` before handing it to holder.setEt. A comment next to it admits the cast throws if an entry is something else. The same pattern appears in the downloaded-manga-pages adapter with ByteArray and the havale list adapter with PremiumPriceInfo. The casts exist because the element type is not guaranteed where the lists are read. I want that guarantee to come from the list's declared type, so get(position) already returns AvatarResult and the cast, its comment and the now-unused AvatarResult import can all go.

A safe cast with `as?` and a null check is the alternative. I reject it because it would quietly bind empty or skipped rows and hide the mismatch. This only compiles if AvatarListResult is really declared with AvatarResult elements, so the pojo declarations, and whatever fills them from the response, still need a look. Since the cast goes away rather than the data, a test should check that setEt receives exactly the entry at each position.